The push receiver handler looks up resources through several separate holder imports: StringRes, DrawableRes, LayoutRes, RawRes and RawResIntercom. Other screens in the project use the same kind of holders. As a result, the same resource is referenced in different ways from file to file, and the imports are hard to keep in step. I want this handler, like the related activities, to use the module's standard generated resource class for its strings, drawables, layouts and raw sounds. Every notification title, text, icon, custom call layout and ringtone must resolve to exactly the same resource as it does today.

Right now the handler pulls in five separate holders for resources. Titles and body text come from StringRes, for example no_mask_alarm, temperature_alarm, message_come_from_tip, flow_report_push_title, hc_component_name, video_intercom_push_calling_in, video_intercom_push_canceled, the answer and decline button labels, and push_event_get. The small notification icon comes from DrawableRes.shipin7_alarm_msg_new, and the custom call view comes from LayoutRes.hik_custom_call_notification_layout. The sound URIs add RawResIntercom.video_intercom_ring and RawRes.notice_strong to the string "android.resource://" plus the package name. View ids already come through ViewIds and I am leaving them alone.

The problem is consistency, not behaviour. The same resources are reachable through the normal R class. Having a separate holder per resource kind, including two separate raw holders, means that every file picks its own import set. The sibling activities I am changing alongside this one, BindAccountActivity, EditDevicePolicyActivity and ManualAddDeviceActivity, are moving to R.string, R.drawable and R.layout in the same way. So this handler should follow the same convention rather than stay as the odd one out.

I'll import unnamed.R and swap each reference mechanically: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and both RawRes and RawResIntercom become R.raw. I considered also folding ViewIds into R.id. Some siblings keep an alias (unnamed.R.id as ViewIds), so I'll leave ViewIds alone here to keep the change narrow. Wrapping the lookups in a helper would only add another layer of indirection, which is the opposite of what I want.

The raw sounds need the most care. The URI is built by string concatenation of the resource id, so R.raw.video_intercom_ring and R.raw.notice_strong must be the same integers the old holders gave. Otherwise the intercom ring or the strong alarm tone silently falls back or fails to play. Merging RawResIntercom into R.raw also assumes video_intercom_ring is actually visible through unnamed.R. I still need to check that against the module's resource merging. The same goes for the layout passed to RemoteViews, because a wrong id there only shows up at runtime when the notification inflates. The push_event_get lookup takes a format argument of 1, and that must keep working with the same string.

Nothing about the control flow changes. The mask-alarm and temperature title choice, the type and subType branches, the 30-entry vibration pattern, the timeout and the channel naming fallback to hc_component_name all stay as they are. After the swap, the removed holder imports must not be referenced anywhere else in this file. Further files change too, so any holder that ends up unused project-wide probably needs its own cleanup. I'll look at that separately.

For testing, a compile is the main guard, since a wrong member name under R fails the build. Beyond that, I want a check that the intercom call notification (type 3, subType 3) still carries the sound URI ending in the video_intercom_ring id. It should also still inflate the custom layout on newer SDKs and show the answer and decline labels on older ones. I also want a check that a type 1 alarm with pushSpeakerLight set to 2 gets the notice_strong URI. Finally, the mask-alarm and temperature titles should still resolve to the expected strings.